The circle tests leave two things unchecked. The invite dialog, when opened from circle settings or from the top bar, must not offer a WeChat invite button, because that button is never handled and tapping it does nothing. The create-circle form's Done button must stay disabled until both a circle type and a role are chosen. The tests should pin down both behaviours so a dead button or an incomplete submission cannot slip back in unnoticed.

Right now the settings test only waits for InviteDialog to appear and drops the result. The invite-code test opens the dialog and goes straight to btn_invite. Neither test looks at btnWechat, so a dead WeChat button could show up again and nobody would notice. The create-circle test fills in the type, name and role, then clicks btn_done. It never checks that the button is gated. A form that can be submitted with no type or role would pass.

I want to assert on what the user actually sees. For the WeChat button I use isShown, not just a visibility flag, so the check also catches a parent that is hidden. I use the dialog that awaitDialog returns and look up R.id.btnWechat from its view. The invite-code test runs under English, where the invite is by code anyway, so the check there is cheap and covers the top-bar path too. I don't know yet whether the production dialog already hides this button in both paths. That needs a look, and if it doesn't, the dialog has to change to match.

For Done, I look the view up once, right after CreateGroupFragment is awaited, and keep it as `done`. I assert it is disabled before anything is picked. After the type and the "Father" role are chosen, I assert it is enabled, then click that same reference. Reusing it makes sure the enabled check and the click are on the same view. The existing check that the name survives re-showing the form stays between those steps.